In the download window, each entry from the web service file result is filled with image, document type and formatted date, but the file name is never set. The file name should be filled in for every row so users can identify files and later steps can use the name.

The loop in GWDFIFI_Download walks vWD_i up to vWD_borne over vWD_gResWSFichier.get("WS_FichiersResult"). For each row it clears vWD_Image, sets vWD_type_doc and builds vWD_sdatef from the left eight characters of "sDate". vWD_NomFic is not assigned here, so it probably keeps a stale or empty value for every row. I'll assign it right after clearing the image, from the same result row, next to the other fields that are populated per row.

The member key passed to get() is an empty string, the same as the one used for vWD_type_doc, which is unclear. I'd confirm which member of the result structure actually holds the file name and whether both fields should read the same key. Whatever consumes vWD_NomFic later, such as a display or a download call, still needs a look. A test should check that each row's name matches its service entry, including the first and last index of the loop.